The hour usage column chart keeps its own column geometry, selection and right-to-left state, separate from the state its picker base view uses. It also decides right-to-left once instead of following the app's shared layout-direction check. So its column width, selected column and mirroring can disagree with the other picker-based charts, and with the current locale. The chart should work from the same column positions, column width and selected index as its base view, and check layout direction the same way the rest of the app does. Drawing, selection toggling and label centring should otherwise stay as they are.

Right now HourColumnChart works through four pieces of state: a pointStore (a ChartPointStore holding the x and y value lists), a chartWidth for each bar, an isRtl flag, and a selectedColumn. The fill pass writes columnCount entries into pointStore. Each x is xSpace times the index plus startOffset. Each y is top plus valueUnit times the value. updateViewRect sets chartWidth to the column spacing divided by 1.4. The draw loop reads both lists back, mirrors a bar from endOffset when isRtl holds, and picks the marked, normal or low drawable when selectedColumn is -1. select() toggles selectedColumn back to -1 when the same index is picked again.

The chart extends BasePickerView, and the names I want are layoutInfo, itemWidth and selectedIndex. These are probably the base view's own fields for the same ideas. If so, the chart keeps a parallel copy that any shared code in the base class never sees. That needs a check in BasePickerView before I rely on it. The isRtl flag is another cached fact. A field set once can go stale, while CommonUtils.isRtlLayout() is the app-wide answer. Calling it at draw time keeps the mirroring in line with the current layout direction.

So I rename rather than add glue. pointStore becomes layoutInfo, and it still holds a ChartPointStore created in the constructor. chartWidth becomes itemWidth, and selectedColumn becomes selectedIndex. I could keep the old fields and copy values across, but two fields for one fact is how the mismatch arose in the first place. Every use has to move together: the null guard in isEmptySlot, the list reads in the draw loop, clear/addXValue/addYValue in the fill pass, the 2 dp default and the space/1.4 width, the label-centring offset, and both branches of select(). The log line in updateViewRect keeps its tag and its "mChartWidth" wording. Only the value it prints now comes from itemWidth. I leave the RTL mirroring formula as it is: left becomes endOffset minus x minus the width, and right becomes endOffset minus x. I also need a look at other subclasses of BasePickerView and any code that touched the old field names. Anything still reading chartWidth, pointStore or selectedColumn would otherwise break.

Some edge cases stay as they are. isEmptySlot still returns false when its store is null. The draw loop still runs only when both markFlags and levelValues are set. -1 still means nothing is selected, and picking the selected index again still clears it. The fill loop still indexes values up to columnCount, so a short array still throws ArrayIndexOutOfBoundsException, as the comment warns. A label wider than the column still gets a negative offset.

One thing changes in behaviour. The RTL result is now asked for on every draw instead of read from a field. Whatever used to set isRtl no longer affects this chart, and if nothing else reads that field it is probably dead. It is also worth confirming that CommonUtils.isRtlLayout() is cheap enough to call once per column inside the draw loop. If it is not, I would read it once before the loop.

A test should pin down a few things. select(i) twice leaves selectedIndex at -1. select(i) then select(j) leaves j. After updateViewRect, itemWidth equals the spacing divided by 1.4, truncated to an int. After filling, the x and y lists in layoutInfo have columnCount entries with the expected positions. In RTL layout a column's drawable bounds come out mirrored from endOffset: its right edge is endOffset minus x and its left edge is that minus itemWidth. In LTR the bounds are x to x plus itemWidth.